The delta-behavior model classes compare, pass and switch on container and feature identifiers written as bare integers (2, 3, 4, 5 and so on), with comments explaining which feature each number means. Nothing ties these numbers to the metamodel, so reordering or inserting a feature in the model would quietly break containment, inverse references and notifications. The same numbers also recur across the delta, the repository and the modification, addition and removal classes. I want every feature identifier in these classes to follow the package's feature definitions, so that a model change cannot leave them out of step.

At present MDeltaImpl treats feature 2 as its deltaRepository container. getDeltaRepository returns null unless eContainerFeatureID() is 2, and basicSetDeltaRepository records the container with 2. setDeltaRepository adds itself to the repository through feature 3, the repository's deltas list. The three containment lists are built with 3, 4 and 5 as their own features and 2 as the opposite feature on the child. eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all switch on those same literals, and comments say what each one means. The code works only while the metamodel keeps exactly this feature order.

The root problem is that each relationship is written down twice: once in the generated package and once as hand-copied integers spread over several classes. The pairs are fragile. MDeltaImpl passes 3 as the repository's deltas feature, and the repository builds its list with 3 as its own feature and 2 as the delta's opposite. Each modification, addition and removal uses 2 for its delta feature, while MDeltaImpl uses 2 as the opposite in each of its lists. If someone reorders features in the model, some of these sides drift apart, and the compiler reports nothing. Containers would then resolve as null, or notifications would report the wrong feature.

DeltaBehaviorPackage already provides feature-ID constants such as MDELTA__DELTA_REPOSITORY, MDELTA__MODIFICATIONS, MDELTA__ADDITIONS, MDELTA__REMOVALS, MSTATE_MACHINE_DELTA_REPOSITORY__DELTAS and the MSTATE_MACHINE_*__DELTA constants. I could look up each feature at runtime through eClass().getEStructuralFeature and its ID, or cache those IDs. But the switch statements need compile-time constants, and the package interface is the standard EMF home for these values. Using its static int constants keeps the case labels legal and removes the explaining comments, because the names say it all. I keep the short trailing labels on the case lines, since they cost nothing.

Some pieces need care. Identifiers outside this class's own features still go to MNamedEntityImpl through super, and I leave that path alone. The repository's coreStateMachine uses EOPPOSITE_FEATURE_BASE minus its feature ID for a reference with no opposite. It has to become the same expression written with the constant, not a new sign or offset. MStateMachineModificationImpl uses 3 for applyTo notifications, which is a different feature from MDeltaImpl's 3, and each of these must map to its own class's constant, not a shared one. In MStateMachineDeltaRepositoryImpl the number 2 means splVersion, not a container, and that one is easy to map wrongly.

The same rewrite has to reach the repository, modification, addition and removal implementations. Where the repository now needs DatamodelPackage, it gets that import. The doc comments that list numeric ranges, such as "2 to 10" in the removal class, should describe features by name instead. I also have to check that each constant really equals the literal it replaces. If the package numbering differs from the current numbers, the behaviour changes, and it is better to find that out on purpose.

A test should build a repository with one delta holding a modification, an addition and a removal. It should check that getDeltaRepository and getDelta return the right containers. It should check that moving a child from one delta to another clears the old list. It should check that eGet and eIsSet on each feature looked up from the EClass return the same result as the typed getters. Finally, it should check that notifications carry feature IDs matching eClass().getFeatureID of the changed feature, which pins the constants to the model.